In audience mode of a multi-room live, a guest whose SEI already reports them as muted can join a seat only after the profile link has been refreshed more than once. When that happens, the guest's window shows the name but not the mute indicator. The cached SEI mute state gets applied on the first link update and then dropped, so later link updates that bring in new seats never show it. The mute icon should follow the latest SEI on every link refresh. Otherwise viewers see a muted guest as unmuted.

Today in AudienceLinkWindows, the seat-background path calls super.setSeatBgImg(entity) after the link data refreshes. It then calls applyMediaPosition(mediaPosition) to reapply the cached SEI mute states, and then sets mediaPosition to null so the same position is not applied again. That clearing causes the bug. Take a SEI such as "A", "B", "C:1", which arrives before guest C has a seat. The first OnInitProfileLinkEvent applies the SEI to the windows that exist and throws the cache away. When a second link update seats C at positionIndex 3, nothing is left to apply, so view_pay_mute stays hidden on C's window.

The simplest fix is to stop clearing mediaPosition and keep the last SEI until a newer one replaces it. Applying the same position twice should be harmless, because it only sets the mute views to what the SEI already says. That still needs a check: applyMediaPosition should set state for each window rather than toggle it. Another option is to clear the cache only once every SEI entry has found a window, but that adds bookkeeping and still breaks if seats are rebuilt later. Keeping the cache is simpler and matches the existing comment's intent of reapplying after a refresh. I also want to confirm that mediaPosition is overwritten when each new SEI arrives, so a stale mute cannot outlive a fresh unmute, and that a null value is still handled.

The test in MultiRoomAudienceTest signs in a viewer, answers the profile and the LINK profile link, and opens the room in audience mode. It feeds a video size and a SEI marking C as muted, then sends two OnInitProfileLinkEvents. The first carries the activity's current link. The second comes from LINK with an extra entry for momoid "c", agora_momoid "C", positionIndex 3, name "Cid". The test asserts that the third window shows "Cid" in txt_pay_name and that view_pay_mute is shown, which pins down the late-seat case.